The health screen's generated binding classes still declare their click-listener variable with the old nested handler type inside HealthFragment. The fragment now passes its click-proxy object, so setClickListener, setVariable with id 10 and the share-button callback no longer match what the fragment supplies. Every health binding should accept the fragment's current click-proxy type, so the screen builds and the share, sugar-plan, device-management and calendar clicks reach the fragment again.

In FragmentHealthBindingImpl the type HealthFragment.HealthClickHandler appears in four places. The share-button callback _internalCallbackOnClick copies mClickListener into a local, and if it is not null it reaches the fragment's data binding through the listener's this$0 field (an unclear name) to get includeDate.dateCardView. executeBindings copies the listener into a local. setClickListener stores it and sets dirty bit 0x8000L. setVariable casts variable id 10 to that type. Because the fragment's handler is now HealthFragment.ClickProxy, each of these places points at the wrong type.

The fix is to swap the type in every one of those places and leave the logic alone. The null check that makes share a no-op, the 0x8000L dirty flag, and the id-10 branch all stay as they are. I could add an adapter that wraps the new proxy in the old interface, but that would keep two types alive for a single role. The share callback also reads this$0 straight off the listener, so it probably needs the real fragment-bound object, not a wrapper. I still need to check that ClickProxy keeps this$0 and the fragment's getMDatabind.

The same swap has to happen in the calendar, top-calendar and case-file device-management bindings: their abstract setters, their @Bindable fields, and the onClick locals that call onControlSugarPlanClick and onDeviceManageClick. A few of the abstract bindings also get getters for these variables. A test should check three things: setVariable(10, proxy) returns true and stores the proxy, a wrong object type still fails the cast, and a share click with a null listener does nothing.